The numeric keyboard widget has three problems. A spacing set in XML through its space attribute comes out wrong, because the value is treated as if it were in dp. The gap under the third row of keys takes the wrong settings. Pressing delete before any input field is bound crashes. The spacing should match what the layout says, every row should get its own margin, and delete should be harmless when nothing is bound.

In the constructor, spaceDP is read with typedArray.getDimension using a fallback of 3. The value is then passed to DensityUtils.dp2px as if it were in dp. getDimension already returns pixels, so an XML value like 3dp gets scaled for density twice. The bare fallback of 3 is also a pixel count, not dp. I want spaceDP to really hold dp. So the fallback should be 3 times the display density, and the result should be divided by that density. That lets all the existing dp2px calls stay as they are. Switching every call site to use raw pixels would also work, but it touches many more lines. The name spaceDP and the comment promising a spacing of 3 both point to keeping dp.

A little further down, rowThree's params2 gets its bottomMargin set, but setLayoutParams is then called with params1, which belongs to rowTwo. So rowThree ends up holding rowTwo's params object, and params2 is thrown away. It needs params2.

deleteNumber reads editTextSelectable.getText() right away. Its comment says it expects bindingInput to have been called first, so a delete press before binding throws a NullPointerException. I'll add an early return when editTextSelectable is null and update the comment. The existing early return on empty text stays.

Tests should check that a space of 3dp gives the same pixel margin at different densities, and that leaving the attribute out gives 3dp. They should check that rowThree's bottom margin is set on its own params. They should also check that delete before binding does nothing.